In the application read screen, the alarm station and application arguments are parsed from JSON again each time they are read. The wanted outcome is that each fragment reads them once and reuses the same objects, so repeated access does no redundant work and always gives one consistent instance.

Right now `alarmStation` and `applicationStatus` in ApplicationReadFragment are properties with custom getters. Each access calls `JsonUtil.fromJson` on the argument string, so every read is a fresh parse and yields a new object. That costs work on each use. It also means that mutating or comparing by identity across two reads would not behave as expected. The values come from the arguments, which do not change for the fragment's life, so parsing once is enough.

A `by lazy` delegate keeps the current behaviour of reading from `requireArguments()` on first use and not at construction, when the arguments may not be attached yet. A field set in onViewCreated, or a lateinit, would tie the first read to one lifecycle point. Lazy keeps the recreated-fragment case working, because the value still comes from the saved arguments. I apply the same pattern to applicationModel in ApplicationAlarmStationFragment and to `user` in EditUserGroupsDialog so they match. A check would be that repeated reads of a property return the same instance.